Several RecyclerView adapters store their click listener in a field called onPolicyItemListener. Examples are the home-search adapter, the video-type adapter and the message adapter. In most of them that name has nothing to do with the listener type they hold. This misleads readers and hints at a wrong link to a policy list. Each field should carry a name that matches its own listener type. Click behaviour must stay exactly the same.

In HomeSearchAdapter the field is typed OnHomeSearchListener but named onPolicyItemListener. The setter setOnHomeSearchListener, the null check in the item click handler and the call to OnHomeSearch all use that name. The name probably comes from copying a policy-list adapter. It makes this adapter look tied to policy items, and grepping for the policy listener turns up unrelated classes. I am renaming the field and the setter parameter to onHomeSearchListener. I considered leaving the field alone and only adding a comment, but a name that matches the type is clearer and costs nothing, because the field is private.

The public setter keeps its name, so callers are unaffected. Behaviour stays the same: a tap only updates thisPosition, calls notifyDataSetChanged and forwards list.get(position) when a listener is set. VideoTypeAdapter and MessageAdapter get the same rename, to onVideoTypeListener and onMessageListener, and other adapters probably still need a look. No new test is needed beyond a compile. An existing click test, if there is one, should still confirm that a tap with no listener does not move the highlight.